Every auth screen's `logic` factory takes an optional clock argument, and `RuntimeViewModel` takes an optional dispatcher. These injection points widen the public API without being needed. I want `logic` to take only the `AuthApi`, read the system clock directly, and have the view model always run background work on IO.

Right now `PhoneEnter.logic` takes `now: () -> OffsetDateTime` with `OffsetDateTime::now` as the default. The expiry branch shows `Effect.ShowExpireDialog` when `!now().isBefore(expireAt)`, meaning the current time is at or after expiry. Because `expireAt` is nullable here, a null skips the check and falls through to the request. The sibling screens follow the same pattern: `LoginEnter`, `PhoneConfirm`, `PasswordEnter`, `PasswordCreate`, `EmailEnter`, `SelectAccount` and `EmailConfirm`. I am dropping the parameter instead of keeping the default, because a defaulted argument still leaves the extra surface in place. Inlining `OffsetDateTime.now()` keeps the comparison and the null handling exactly as they are.

`RuntimeViewModel` gets the same treatment. Its `workDispatcher` goes away and `work()` runs under `withContext(Dispatchers.IO)`, which was already the default, and the `CoroutineDispatcher` import is no longer needed. Call sites and tests that pass `now` or a dispatcher still need a look. Any such tests should use an `expireAt` clearly in the past or the future so they still pin both branches.